Creating icons for the same image more than once can hit a bitmap that has already been recycled. Glide's cache hands that same bitmap out again, and drawing it fails. The image-select screen's preview (the selected photo, the shape preview, the source image and the cropped result) should keep showing images reliably. Repeated icon batches and repeated previews of the same file must not break on a bitmap that was freed behind Glide's back.

Today the batch icon activity keeps one `bitmap` field filled from `GlideApp...asBitmap()...load(iconUrl)`. `recycleBitmap()` then calls `bitmap.recycle()` before the next load. That bitmap belongs to Glide's cache, which returns the same instance when the same icon is asked for again, so a later request can get a recycled bitmap and fail when it is drawn. The fix there is to only drop the reference (`bitmap = null`) and leave freeing to Glide. I also correct the comments so they no longer say the bitmap is recycled. Copying the bitmap before recycling, or skipping the memory cache, would also avoid the crash, but both cost memory or lose the cache's benefit.

In the image-select activity, every preview load into `mPhotoEditorView.getSource()` goes through `asBitmap()`. That covers the adapter click, the first shape, the uncropped source file and `onCropResult`. I switch these to Glide's default drawable load so the ImageView gets a drawable Glide manages itself, rather than a raw cached bitmap of the kind the other activity was treating as its own. It probably also lets non-static files display through Glide's normal path. The surrounding logic stays as it is: `onCropResult` still loads only on `RESULT_OK`, and `mCurrentConfirmPath` is set the same way. Any other place that recycles Glide-supplied bitmaps still needs a look. A test should run an icon batch twice with the same URL without a recycled-bitmap failure. It should also check that the preview shows the image after selecting a photo, after picking a shape and after a successful crop.